Three bugs in the shared data-binding adapters need fixing.

First, the brace highlighter goes wrong when a closing brace appears before an opening one, as in "a}b{c}d". It pairs the wrong braces and builds a backwards span. Only a '{' with a later '}' should be styled. Unmatched braces should stay as they are.

Second, the text-change callback misses the first edit and then fires more and more times on later edits.

Third, the textTime formatter labels its output as China time, but it actually renders US Central time.

The highlighter loops while the string contains both '{' and '}'. On each pass it takes the first of each, stores their offsets, and replaces the first of each with a space so the length stays the same. Nothing checks that the '}' comes after the '{'. For input like "a}b{c}d", the first pass stores left 3 and right 1, so the span range is inverted. A lone "}{" behaves the same way. The replaceFirst calls also blank the wrong '}'. I'll keep the space-for-brace trick, because the offsets rely on it. The loop should only continue while a '}' exists at or after the first '{', and that '}' is the closing brace to use. Both characters should be replaced at those exact positions with replaceRange, not with replaceFirst. A stray '}' before the pair, or a trailing '{' with nothing after it, then stays untouched.

The text-change adapter registers a listener whose afterTextChanged registers another listener, and only that inner one calls func. So the first edit calls nothing, and every later edit adds one more listener. The fix is to call func(text) directly in the outer afterTextChanged. I can't tell from this code whether anything else depends on the delayed first call. It probably doesn't, but the call sites are worth a quick look.

For time, Java resolves TimeZone.getTimeZone("CST") to US Central, not China Standard Time, so output is 14 hours off in winter. The Locale.CHINA setting and the comment show that China time is intended. Using "Asia/Shanghai" states that without ambiguity. The comment should say "China time" instead of quoting "CST".

Tests should cover these cases:
- The highlighter on "x}y{z}d" keeps the leading '}' and styles only the region of the later pair.
- "}{" comes out unchanged.
- Output length always equals input length.
- For the listener, one edit gives exactly one func call, and three edits give three.
- For textTime, epoch 0 renders as "1970-01-01 08:00:00" whatever the device zone.